Across the app's screens, view lookups are wrapped in explicit casts such as (EditText) and (Button) that are no longer needed. They add noise and trigger redundant-cast warnings. The wanted outcome is the same view wiring without the casts, with no change in behavior.

In LoginActivity, onCreate fetches the username and password fields, the submit button and the show-password checkbox with findViewById, and casts each result to its concrete type. The fragments do the same. With the newer support library and compile SDK, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and lint probably flags each one. The cleanup is to drop the casts and let the declared field types drive inference.

I'm not adding typed helpers or view binding, because that would be a larger change than this cleanup calls for. One edge case matters. Inference only works when there is a typed target, such as an assignment or a typed parameter. A lookup passed into an untyped context would still need its cast, so each call site needs a look before its cast comes out. The same sweep goes through FragmentTrack, FragmentClearanceEntry, FragmentCustomerActivity and probably other screens. I'll confirm the build still compiles against a compile SDK where findViewById is generic. A basic launch test of each screen should show the views resolve and the click listeners still fire.